When sequences are added or removed, the tag selection panel is redrawn with every tag checkbox checked. This happens even when the model already forbids some tags. The panel then disagrees with the filter actually applied. The checkboxes should always reflect which tags the model currently forbids.

Right now reloadTags rebuilds the checkboxes from the sequence list and calls setSelected(true) on each one. The comment says that getUnselectedTags is then empty until the user unchecks something. The config still holds its forbidden tags, though. So after any reload, for example when a sequence is inserted or an undo happens, the view claims nothing is filtered while the model keeps filtering. If the user then presses the select button, the filter is probably reset to match the misleading boxes.

Rather than keeping separate panel state or clearing the filter on reload, I'll treat the config as the source of truth. Each box is checked unless controller.getConfig().getForbiddenTags() contains its text. This works because the checkbox label is the tag name. A forbidden tag that no longer appears in any sequence simply has no box. I also need to update the method's doc comment. A test should forbid a tag, trigger a reload, and assert that exactly that box is unchecked.